The picture and file cache breaks on some URLs and on failed downloads. A URL whose last path segment has no extension, or whose only dot is in the host, gives a cache name that cannot be used. A download that breaks off halfway leaves a partial file that later lookups serve as a valid cached copy. Those pictures and files should cache and load correctly, and an interrupted download should leave nothing behind.

Today getMd5 appends path.substring(path.lastIndexOf(".")) to the hash. When the URL has no dot at all, lastIndexOf returns -1 and substring throws. When the only dot is in the host, as in a URL like ".../pics/photo", the suffix runs from the host's dot to the end and contains slashes, and openFileOutput does not accept a name with a path separator. I take the extension only when the last dot comes after the last slash, and otherwise name the file by its hash alone. I don't drop extensions altogether, because existing cached names keep their suffix that way. In writeToFile, an IOException is printed and the partly written file stays under its final name, so the next lookup treats it as cached.

On failure I delete that file and return null, and getFile checks for null before building a File. I also open the output with MODE_PRIVATE instead of MODE_WORLD_READABLE, which newer Android no longer accepts. The bitmap cache put in the lookup runs outside any lock, while getMd5 already synchronizes on this. I wrap the put in the same monitor, though the other reads and writes of mBitmapCache probably need a look too. The tests should cover two cases. A URL without an extension must round-trip through a fresh FileCach. A chunked response that is cut short must make getFile return null and leave fileList empty.